The "Add Language" dialog lists locales by their raw toString codes (for example "fr" or "de_DE") instead of readable names. Users picking a translation language should see each locale's human-readable display name, such as "French", so the list is understandable.

Right now the localeList in LocaleDialog uses the JList's default rendering, so each Locale entry shows as its toString form. The model is filled elsewhere, probably by the presenter that builds a sorted set of locales not yet present in propertiesByName, and that set already holds Locale objects. Converting the model to strings would throw away the Locale the OK handler likely reads back. So I'd rather keep the Locale values and only change how they are drawn. A DefaultListCellRenderer subclass that passes getDisplayName() to the super method keeps selection, focus and colours as they are.

In the presenter I also want to add new Locale(locale.getLanguage()) rather than the full locale. Then country variants don't show up as near-duplicate names, and the TreeSet with LocaleNameComparator stays clean. The renderer casts straight to Locale, so the list must only ever hold Locale values. A test should open the languages screen, check that the selected entry shows Locale.FRENCH.getDisplayName(), and exercise "Add...".